After a frame source input is closed, the worker thread that runs its executor stays alive indefinitely, so every closed input leaks a thread. A drain can also still be queued while close is underway. Closing should let work that is already queued finish, then let the worker thread end.

Today close queues a task on the executor that sets state to CLOSED under stateLock and then completes pendingCloseFuture. Nothing ever stops the executor, so its worker thread outlives the input. scheduleDrain also reads state and frameFlushPending with no lock, so it can see RUNNING and queue a drain while the close task runs. The drain task then resets frameFlushPending outside the lock.

My plan is to call executor.shutdown() inside the same locked block that sets CLOSED. shutdown still runs tasks that are already queued, so anything queued before close finishes normally. I also want scheduleDrain to do its whole check-and-execute under stateLock, and the in-task reset of frameFlushPending to take the lock too. With that, a drain can never be queued after shutdown, which would otherwise probably throw a rejection. Running shutdown from a task on the executor's own thread should be fine, because shutdown does not wait. A test should check that the worker thread ends after close completes, and that calling scheduleDrain after close neither throws nor drains.